Several UI tests that drive the app through the personal center, notice center, profile, register and host-switch flows have short waits of two to five seconds for screens, dialogs, toasts and server state to appear. On a slower or busier machine these waits run out before the app catches up, so the tests fail even though the app works. The tests should pass reliably and fail only on real breakage.

Each wait goes through driver.run with a Duration and a condition, for example waiting until d.at(PersonalCenterActivity...) holds, or until AppDriver.visibleTexts() contains "是否切换至灰度环境？", or until SplashActivity is reached after tapping "确定". The limits are 2, 3 or 5 seconds. I'm reading run as a wait that returns once the condition holds, so a larger limit only costs time when something really is broken. That makes raising these waits to a uniform 20 seconds the simplest fix. I'm not going to tune each one, and I'm not going to add retries, which would hide real failures.

Some waits stay as they are. The one-second pause in HostSwitchTest is a deliberate delay passed with a null condition, because the taps are clocked by uptime, so changing it would alter what the test measures. The negative checks, like "four taps are not enough", stay instant. In this file I'm also leaving the final 5-second wait for the other host's entries. The same raise applies across NoticeCenterTest, ProfileTest, PersonalCenterTest and RegisterTest, and probably other test files too. Each test should still assert exactly what it did before.